The data-binding classes set their text through a project-local TextBindingAdapter, and it is imported from several different packages (adapters, adapter, bindingadapter, textadapter). All of these should write text through the single standard androidx data-binding text adapter. That gives consistent setText behaviour and removes the scattered local copies.

Today this voice message binding imports TextBindingAdapter from the adapters package. In executeBindings it calls setText on durationText only when dirtyFlags & 0x6 is non-zero, meaning bit 0x2 or 0x4 was pending. The same helper is imported from four different packages across the sibling bindings, so it is probably a set of local copies of what androidx.databinding.adapters.TextViewBindingAdapter already offers. I want every binding on the library adapter instead of unifying the local ones, which would keep code the library already provides. Here that means swapping the import and the call site. The argument, the dirty-flag mask and the target view stay as they are.

The same swap has to happen in every binding that uses the local adapter, and a few more files change beyond the ones I have looked at. The voice player binding also renames its field to countdownMessage and its view to durationText, and those need to line up with its base class. Afterwards I still need to check that no remaining caller depends on the local packages before any of them is dropped. The library setText skips the write when the new text equals the current text. A test should pin down that durationText gets the expected string after invalidateAll, and that a null value gives empty text.